On the day-job list screen, tapping "chat" on a job row should open the chat with that employer every time, not just the first time. Nothing checks today that a second tap on the same row still leads to the chat screen with the right employer id. Repeated taps are common after users return from a chat, so I want this behaviour covered so a change to the chat flow that stops later taps from working gets caught.

The existing tests for FindDayJobActivity stub server endpoints through TestServer, build the activity with Robolectric, wait for the list_view RecyclerView to fill, click inside a row, and read the launched intent with Ui.nextStarted. One test already checks that tapping a row opens JobDetailActivityNewFrist with the right jobId. The chat button, tvChat, has no such check. Its path goes further: it probably depends on the hasResume preference and on calls to UserV3/getJobInfoForIM and FastRecruit/checkEasemobMsgByUSERV2 before it starts ChatActivity. Any in-flight or "already requested" guard in that path could make a second tap do nothing, and I still need to look at the handler to see whether such a guard exists and where it is reset.

I add a test in the same style as the rest. I set hasResume to true so the resume gate does not stop the flow, stub the list with one job whose company_id is "5", and stub both IM endpoints to succeed, with a hello_msg. Then I tap tvChat on row 0 twice in a loop. After each tap I assert that a ChatActivity intent is started and that its userId extra is "dz5", which is probably built from the company id.

The class-name assertion message carries the tap number, so a failure there shows whether the first or the second tap broke. I use a null-safe comparison so a missing intent reports as a clear mismatch, not a NullPointerException. This class only needs a new import for ChatActivity.